Car tags that have both a left image and text show no styled background: the stroke or border color they are configured with disappears. Also, when imageUrl is an empty string, an image-only tag ignores left_image and loads nothing. Both tag kinds should render as configured.

The image-width helper in CarTagAdapter ends by calling view.setBackground(null) every time. For the left-image branch that call runs after applyTagStyle, so the gradient or border that applyTagStyle built is thrown away. Clearing only makes sense for an image-only tag, where the view is the right image and should have no background. I'll tie the clear to that case by comparing the rightImage argument with item.rightImage, not by adding a flag parameter, because the comparison already tells the two callers apart. A left-image tag then keeps its applyTagStyle background.

Separately, the image-only path picks tag.imageUrl whenever it is non-null. An empty string from the server wins over a usable left_image. I'll check with TextUtils.isEmpty instead. The test should bind a tag with left_image, text and stroke_color and assert the background is a GradientDrawable whose color is the stroke color.